In the long-conversation quiz list, scrolling reuses question cards that still carry leftovers from other questions. A ChatGPT explanation panel can stay open, or its button can stay hidden, on a question where it wasn't used. Audio from a scrolled-away card may keep playing. Each card should start clean, and off-screen cards should stop holding or playing audio.

In onBindViewHolder the adapter already resets show_wrong_word to GONE before branching on the quiz state, such as LongListeningState.QUIZ_HAS_CHOSE. It never resets chatgptBtn or chatgptExplainLL. Once a user taps the ChatGPT button on one question, the recycled holder probably keeps the button hidden and the explanation shown when it is rebound to another position. I'll add the same kind of reset there: the button goes VISIBLE and the explanation layout goes GONE, before any state-specific logic. That way a later branch can still show the explanation if that is intended. I still need to check whether any branch restores a stored explanation per item. If one does, it must run after the reset.

For audio, the holder already has releaseAudioPlayer. Calling it from onViewRecycled is the natural hook, because that is when the holder leaves the screen and before it is rebound. Releasing there is cheaper than tearing down inside bind, and it stops playback from a card the user can no longer see. A test should scroll past an opened explanation and confirm the reused card shows the button and no panel. It should also confirm that audio stops once its card is recycled.